The shared helper class SG1 has collected many alternative names for the same operations. Reading a validated field, reading a plain number, checking a limit, formatting a number, showing a dialog, setting up list views, scaling a scroll layout and preparing an activity can each be reached under two to five names, and each name only forwards to one real method. Callers across the screens use whichever name they picked, so the same action looks different from one place to the next. I want each operation to have a single name, used the same way everywhere, with behaviour unchanged. That makes the code easier to read and search.

Right now SG1 has one real method for each operation and a set of one-line wrappers around it. setupScrollLayout is also reachable as setupScrollViewScaling, scaleScrollView, scaleLayout and fitLayout. setupListView is doubled by setupListViews and setupListLayout. showDialog has showMessage, and lockPortrait has setUpActivity. readValidated has readInRange and readField, and checkLimit has validateEntry. readDouble has readValue, readNumber and parseField. formatNumber has formatValue (both overloads), formatDecimal, format and formatCompact. None of the wrappers adds anything. Each one passes its arguments straight through unchanged.

The problem is the sprawl. Blowpipe_individual calls validateEntry and then readInRange. Blowpipe_limit calls formatValue everywhere. The tests use a mix of readField, parseField, formatDecimal and formatCompact. Anyone reading a screen has to check SG1 to learn that these are the same functions. A future edit to one name could also make the copies drift apart.

I keep the names that carry the real bodies and delete every forwarding method. That is better than the other way round, where the bodies move under one of the aliases, because the real methods already have the doc comments and the other helpers call them by those names. Deleting the wrappers also beats marking them deprecated. Deprecated wrappers would keep both spellings alive, and nothing outside the app should depend on this class. I should still check that nothing else reaches them, for example through reflection or layout XML.

The removal only works if every call site moves to the surviving name in the same change. Otherwise the build breaks. Blowpipe_individual switches to checkLimit, readValidated and formatNumber. Blowpipe_limit switches to formatNumber and readValidated. The other activities that use these helpers need the same sweep. For each alias I should search the whole project, not just the files I expect to be affected. The overload case needs care. The one-argument formatValue and formatCompact map to formatNumber(double), and the two-argument forms map to formatNumber(double, int). Using the wrong overload would change the output, so I check the argument count at each call. The same files also rename the BP property lookups, such as shcFor to getSpecificHeat, in the same spirit of one name per operation. That work belongs to BP, not this class.

Behaviour should not change at all, because each alias returned exactly what its target returned. Some things stay as they are: the -999 sentinel from readValidated, errorMessage being set by checkLimit, and readDouble returning 0 for null, empty or invalid text. None of that is touched here.

SG1Test should exercise only the surviving names and keep the same expected values. readValidated should return 0 and 500 at the bounds of 0–500 and keep the earlier error in errorMessage. readDouble should return 0 for "" and "x" and -2.5 for "-2.5". checkLimit should reject 30 against 26.5 with the exact message "The maximum flowrate in Blowpipe is 26.50 l/s." and accept an empty field. Under a German default locale, formatNumber should give "1234.57", "0.63", "-1.3", "230" and "0.3" for 0.1 + 0.2, and formatting followed by parseNumber should round-trip. If those assertions pass unchanged, the consolidation has kept the original semantics.